If a user taps a topic such as "Gardens" while the device's location mode is not high accuracy, the location dialog appears. After they switch to high accuracy and come back, the app runs the search of the last successful call, or none at all, not the topic they tapped. Coming back from location settings should open the topic the user actually chose.

Today the method saves topicId, subTopicId, titleTopic, isShowMap, authenticated, disclaimerLink and sortOrder into fields only on the GPS-enabled, flag == 3 path, just before onDynamicContentSearchCall. The code's own comment says the LocationDialog branch skips this. So a replay on return through RC_DYNAMIC_SEARCH or APP_DETAIL_SETTINGS uses stale fields, which may be empty on the first tap. I could copy the assignments into each branch, but a single block before the location check is simpler. It covers every branch after the early return, including the one where GPS is off, which probably leads to settings as well. Saving before the checks costs nothing, because the fields are only read on replay.

The test needs to pin down this case. It sets LOCATION_MODE to battery saving, taps "Gardens", turns location on and accepts the settings prompt. It then expects DynamicContentListActivity titled "Gardens". Going back should not trigger another prompt, which is why noPlay replaces okIfAsked. I still need to check that the result handlers read these fields and not intent extras.